The Java operation classes, UpdateUserMutation3 among them, do not line up with how the scalar and object type classes expose their compiled types. The `INSTANCE.getType()` calls need to resolve against the real API so the user field selections build and keep their exact shapes.

Right now UpdateUserMutation3 builds `userFields` from two compiled fields. `id` wraps `IdScalar.INSTANCE.getType()` in a `CompiledNotNullType`. `photoUrl` uses `DeviceScalar.INSTANCE.getType()` and stays nullable. Reaching through `INSTANCE` assumes these types are Kotlin singleton objects. They are probably classes whose `getType` sits on a companion object, so from Java the accessor is `Companion`. The same mismatch shows up across the sibling query classes (DriversQuery, DriverCrashAlertsQuery, UsersQuery), and that suggests one consistent switch rather than a local workaround.

The fix is to call `IdScalar.Companion.getType()` and `DeviceScalar.Companion.getType()`. I won't add a static shim on the type classes, because the other operation files already make the same switch. Field names, nullability and ordering must not change. `id` stays non-null and `photoUrl` stays nullable. A test should build `INSTANCE` and check that `userFields` still has exactly those two fields, with the same types and nullability as before.